Across the editor screens, visibility and colour values are written as bare numbers (8, 4, 0). Each needs a comment explaining what it means, and those comments can drift from the code. Replace the numbers with the named Android constants so every reset and hide call reads plainly. Runtime behaviour must stay exactly as it is.

In ClearConfirmListener's onClick, the canvas is cleared, then optionsLayout and menuLayout are set to visibility 8 and deleteButton to 4. The stickers are removed, editorLayout's background is set to colour 0, and selectedSticker is nulled. A comment exists to explain that 8 is GONE and 4 is INVISIBLE, and that the delete button therefore keeps its space. The same numeric habit appears in the sibling listeners: ClearConfirmListener2, ClearImageListener, CaptureClickListener, PanelToggleClickListener, Exitactivity and Moonlight_beln_port8. I'll treat them as one sweep so the codebase reads the same way everywhere.

I'll use View.GONE, View.INVISIBLE and Color.TRANSPARENT, which means importing android.view.View and android.graphics.Color here. The values are identical, so the compiled behaviour doesn't change. The one thing worth keeping in the comment is the reason the delete button is INVISIBLE rather than GONE: it keeps its layout space. No new test is needed. Existing behaviour, with both bars gone, the delete button invisible and a transparent background after confirming, should simply still hold.